CleanNotRubbishActivity configures its action bar through calls like u(false), y(true) and r(false). Nobody can tell what these do without looking them up. The setup should read as ordinary ActionBar intent: no title, home button enabled, up arrow hidden when the empty state shows.

In onCreate the activity calls setSupportActionBar(binding.toolbar) and then u(false) and y(true) on supportActionBar. Where the empty state is set up, with statusText and actionButton visible and contentLayout gone, it calls r(false). The same letters appear in other activities next to the AppCompat calls they pair with. For example, r(true) and u(true) sit together in setups that show a back arrow and a title. That pattern suggests r is setDisplayHomeAsUpEnabled, u is setDisplayShowTitleEnabled, and y is setHomeButtonEnabled. I will replace each call with the named AppCompat method. The arguments and the order of calls stay the same, so behaviour should not change.

Other screens use the same aliases, including C for setTitle, o for setBackgroundDrawable, w for setHomeAsUpIndicator and h for hide. They should be renamed in the same pass so no short forms are left anywhere. I still need to check that nothing else depends on the short names. A quick manual check should then confirm the title stays hidden and the up arrow disappears in the empty state.